Navigating to a shelter or residential compound from the search screen through Baidu Map gives wrong results when the destination name has characters with special meaning in a URI, such as '&', '#', '|', or spaces. Those characters break the query string, so the map app can get a cut-off destination or stray parameters. The destination name should arrive in the map app whole and unchanged.

In SearchActivity, the two navigation handlers build an intent URI string for Baidu Map and pass it to Intent.getIntent. One uses shelterListBean.title and the other uses xiaoQuBean.name, and both put the raw name straight into the destination parameter. The string is parsed as a URI with a fragment after '#'. A '&' in the name therefore starts a new query parameter, and a '#' ends the query and corrupts the Intent fragment that holds the scheme and package. A name like "A&B Shelter" would arrive as "A", with "B Shelter" as a parameter the app ignores. The fix is to wrap each name in Uri.encode, which percent-encodes everything except unreserved characters. That needs the android.net.Uri import. The Chinese text is encoded too, which is fine because the receiver decodes query values.

I'm only encoding the destination value. The literal parts are fixed strings, and the '|' separators in origin and src are part of what Baidu expects, so I leave them alone. A null name would still become "null", because Uri.encode returns null for null, which is probably acceptable. The same pattern exists in XiaoQuDetailNewActivity, BiNanDetailActivity and FacilityDetailActivity, so I apply the same encoding there for consistency. A test should build the URI with a name containing '&', '#' and spaces, parse it, and check that the destination query parameter decodes back to the exact original name and that the package stays com.baidu.BaiduMap.